When the app reaches version 2.5.0, users who open the home screen should see a one-off notice about the SMS feature, with a button that goes straight to the SMS settings. Today nothing tells them about it, so the feature goes unnoticed. Home should show this notice, and tapping the notice's "go set" action should land the user on the SMS settings page.

HomeFragment currently sets up its views by calling initFilters, initUserCentre and switchTab(TabType.Dispatch), and nothing in that path tells the user about SMS. I plan to add a shared widget, SmsVersionNotice, whose instance decides from the app's version whether to show the notice. Home calls SmsVersionNotice.instance.show(this) at the end of that setup, so the notice appears only after the dispatch tab is in place. I'm leaving the version check and any "shown once" bookkeeping inside the widget so home does not carry that logic. The widget's own code still needs a look to confirm how it reads versionName and how the goSetTv button navigates to SmsManagerFragment from the host fragment.

The test in HomeJobsTest should pin down the whole user path. It sets the versionName to "2.5.0" through Robolectric's shadow package manager before start(). Then it finds the shown dialog that is showing and contains R.id.goSetTv. It uses ShadowDialog.getShownDialogs() and filters instead of taking the latest dialog blindly, because home may show other dialogs. After clicking goSetTv, the test waits until main.topFragment is SmsManagerFragment. I use waitFor for both steps because the notice and the navigation may be posted asynchronously. Probably another test should check that other versions show no notice, but this one covers the case that matters.